The email state for a CSV import holds its own catalog-side import state type. Price imports already keep the import's file, uploader, status and line counts in their statistics. The email should read that same shared state, so the two do not drift apart.

Right now CsvImportEmailState keeps a CsvImportState field, exposed through getCsvImportState and setCsvImportState and marked as a @DatabaseField. It also keeps a primitive readyLineCountPerShard, which reads 0 when unset. The email needs the file, uploader, status and line counts, and PriceImportStatistics already holds all of those. So I'll add a thin PriceImportState in the price importing status package. It extends PriceImportStatistics, adds nothing of its own, and gets its own @DatabaseType name, price_import_state. I'll retype the field and both accessors to it.

I'm keeping the accessor names unchanged so callers only need their argument types adjusted. Every caller that builds or reads a CsvImportState for the email has to switch over, and CsvImportState itself probably needs a look to see whether anything still uses it. Stored email states were written with the old type, so the mapping of the old records needs checking. A test should round-trip a CsvImportEmailState through the type mapper and confirm the statistics fields survive, and that readyLineCountPerShard stays 0 when unset.